The listing details screen launches the login flow for favoriting and for the other action that needs an account by building the account dialog reflectively, from a class-name string and a hand-filled bundle. Now that the account event fragment is part of the build, the screen should create and show it directly, so the compiler checks the reference and the arguments come from the fragment's own setup.

Right now, when the user isn't logged in, both login-gated branches call showAccountEvent with an AccountEvent (0, 0 in one case, 3, 0 in the other). That helper puts the event into a Bundle under the hard-coded "eventObject" key. It then calls Fragment.instantiate with the string "com.aldevex.fragments.AccountEventFragment" and casts the result to BaseDialogFragment before handing it to FragmentNavigator.show. The comment says this was done only because AccountEventFragment wasn't compilable yet, since it depended on LoginFragment2 and RegistrationFragment. Once the class is in the build, the workaround has no purpose. It also hides two risks: a renamed package or class would fail only at runtime, and a key that drifts from the one the fragment reads would fail the same way.

I'll call AccountEventFragment.newInstance(event) at both sites and pass the result straight to FragmentNavigator.show with getSupportFragmentManager(). After that the helper and the BaseDialogFragment import are unused, so I'll delete them. I'm not keeping a thin helper because each site is now two lines. The Bundle and Fragment imports may still be used elsewhere in the file, so I need to check before pruning them. I also still need to confirm that newInstance exists and stores the event under the key the fragment expects. A test should tap each gated action while logged out and assert that an AccountEventFragment is shown carrying the right AccountEvent.